The profile edit screen is built on a handful of small one-off helpers: its own picture listener, a tip popup, view finders for the interest row, a photo-list setup extension, and a text-or-default extension. The rest of the app is moving to shared helpers instead. This screen should use those shared helpers too, so the one-offs can go. Users should notice no difference: avatar picking still offers album or camera and uploads the picked image, the orientation limit still shows its message, and the pickers, interests and photo list behave as today.

Right now EditActivity sets a PictureListener on mPictureManager. It receives a MutableList<LocalMedia>, takes the first item, turns a content:// path into a file path through FileUtil, shows the loading dialog and calls bucketVm.uploadAvatarFetched. A null or empty result does nothing. The avatar entry asks for permission, opens PhotoPickerDialog through setConfig and show, and passes the chosen option to mPictureManager.pick(type). Other spots use more one-off helpers. TipHelper.showTip shows the orientation limit message. findInterestLabelView and findRecyclerViewInActivity1 look up the interest row and its list. setupPhotoList wires the photo grid, and a setTextOrDefault extension fills the picker result fields.

These helpers are being retired in favour of shared ones: DialogHelper, AppHelper, ListExKt and the ResultListener interface on PictureManager. So this screen has to move over, or it will break once they are gone. I'm changing callers, not behaviour. Where the old and new APIs differ in shape, I keep this screen's visible behaviour as close as I can.

The avatar listener becomes a PictureManager.ResultListener. onSuccess already delivers one path for the picked, cropped and compressed image, so the first-item selection goes away. The content:// conversion, loading dialog and upload stay the same. onError is left empty, so a failed or cancelled pick still shows no dialog. The dialog is built with setup and shown with showDialog. The picker no longer has a single pick(type) entry, so I route the option myself: 0 is the album and goes to bindListener, anything else goes to the camera through bindCameraListener. Both are given mPictureManager.listener, so the result still lands in the same upload code. One edge case to remember: any option other than 0 opens the camera. That is fine while avatarOptions has only two entries, but it needs a look if options are ever added.

For the interest row, the layout binding already has llInterestLable and rvInterestLable. I use those directly instead of searching the view tree. This is typed, and it can't find the wrong RecyclerView. renderInterests runs again on every user info update, so the click listener and bindRecyclerView are still set again each time, as before. The orientation limit uses DialogHelper.INSTANCE.showSimpleDialog with the same message and an empty callback. The picker results go through AppHelper.INSTANCE.setTextOrDefault with an empty default. I expect a null value to still show blank, but I should check this against the old extension's default. The photo grid moves to ListExKt.setupPickerSheet with the same adapter, RecyclerView, list and upload block. EditPhotoActivity uses the same call, so the two screens stay consistent.

Beyond this file, ClassifyItemAdapter and PersonDeatilTopAdapter are also moving to the shared helpers. The now-unused imports here (PictureListener, TipHelper, the finders, setTextOrDefault, setupPhotoList) come out, and the imports for AppHelper, DialogHelper and ListExKt go in. The PROPERTY branch keeps its existing parse and lookup. I'm not touching it in this pass.

A test should cover several things. Option 0 opens the album and any other option opens the camera. A successful pick with a content:// path uploads the converted file path, and a plain path uploads as is. An error triggers neither the loading dialog nor an upload. When soT is 0 the message dialog appears and the sexual picker does not open. Each picker type writes its value into the right TextView. Tapping the interest row opens InterestLabelActivity.